In the garage's car chooser, pressing a finger on a car that isn't the current one gives no visual feedback. The cell should show its highlight border while it is pressed, so the player can see which car they are about to pick.

The car selection grid opens from the garage buttons, and each car cell appears to contain a "car_select_active_bg" border view. Pressing a cell for a car other than the current one probably leaves that border hidden until a selection is made. So a touch-down gives the user nothing to confirm it landed on the right car. I want a regression test that pins down the pressed state itself, not the selection that follows a tap.

The test starts with two cars so there is another car to press, opens the chooser, and settles. It finds the cell holding the "COUPE" label and dispatches only an ACTION_DOWN at the cell's centre in window coordinates. It then asserts the border inside that cell is shown. Sending no ACTION_UP matters. A full tap through host.tap would probably change the selection and show the border for another reason. The fix in the cell's touch or pressed-state handling still needs a look.